The shimmer loading binding uses short, unclear names for its type and for every lifecycle step: the binding component, binding collection, invalidation, rebind request, property notification and the visibility helper. That makes it hard to read and to check against the standard data binding contract. It also gives no answer when something sets its view model generically through setVariable with variable id 65, as generic binding code does. I want the class readable in the usual data binding terms, and I want it to accept its view model through setVariable the same way the sibling bindings do.

Today the constructor takes a w.m.e component and collects two bound views through o(...). It clears the tags on the shimmer frame and the inner linear layout, tags the root with w.m.l.a.dataBinding, and calls l(). l() narrows the dirty flags from -1 to 2 and calls s(). setViewModel sets bit 1, calls b(65), then s(). f() reads and clears the flags and, when mask 3 is set, passes the shimmer frame and the view model to w.b0.z_2.w1. j() reports whether any flags remain, and p(...) always returns false. Nothing in this class handles variable id 65, so a generic setVariable call with that id is probably not routed to setViewModel.

I am renaming these to what they are in the ViewDataBinding contract: DataBindingComponent, mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings and hasPendingBindings. The root tag becomes androidx.databinding.library.R.id.dataBinding, and the helper call becomes AppUtilsKt.setVisibilityExcludingStates. I could leave the short names and rely on the existing comments. But these are overrides, so the names have to match the base class, and comments can't show whether they do. I am also adding a setVariable override. For id 65 it casts to DialogResult, calls setViewModel and returns true; for any other id it returns false. The flag values, the mask-3 condition and the order of notify before rebind stay as they are.

Edge cases: a wrong object type under id 65 will throw a ClassCastException from the cast, which matches how other generated bindings behave. A null view model still flows through setViewModel and reaches the visibility helper on the next pass, as it does now. Because the flags start at 2, the first executeBindings always applies visibility even if no view model was ever set.

This must land together with the sibling bindings: ErrorStateBinding, SummaryBinding, DisplayCheckedOutBinding and probably others get the same renaming and their own setVariable. TitleBinding and the base class have to expose the matching names, and AppUtilsKt has to provide setVisibilityExcludingStates, so I still need to check those. A test should pin down four things. setVariable(65, result) returns true and stores the view model. An unrelated id returns false. hasPendingBindings is true right after construction and false after executeBindings. The first executeBindings applies visibility to the shimmer frame.